The new-friend list screen keeps reacting to "action_friend_changed" events after it has been closed, so a friend change triggers a reload of a destroyed screen. Once the screen is destroyed, friend changes should no longer touch its list.

In onCreate, NewFriendListActivity registers the receiver br with EventFactory for "action_friend_changed", so the list is fetched again whenever that event fires. onDestroy only calls super.onDestroy() and never releases that registration. The factory probably keeps holding br, and through it the activity, after the screen is gone. A later friend change still runs the reload against a dead activity and its adapter, and it probably leaks the screen as well.

The fix is to call EventFactory.getInstance().unregisterListener(br) in onDestroy, before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place to undo it. Moving the pair to onResume/onPause would change when the list refreshes, and I don't want that. I'll also extend the comment at the registration to say the listener lasts until onDestroy.

The test should open the screen and attach a DataSetObserver to the list adapter. It should then pause, stop and destroy the activity, send "action_friend_changed" synchronously, and assert that no onChanged call happens.